The two episode mappers (RTE and CAPI) populate JasperEpisode using inconsistent, outdated property names: title, imageUrl, locked, number, runTimeSeconds, authenticationRequired. The episode model's fields are being aligned with the episode selector's naming: name, thumbnailUrl, episodeNumber, durationInSeconds, requiresAuthentication. The mappers need to build episodes with these names so everything compiles and stays consistent.

RteEpisodeMapper.mapNotNull builds a JasperEpisode. It picks the "thumbnail" image, else the first image, and runs its url through optimizedImageUrl. It maps model.locked to false when absent. It passes these values under the names title, imageUrl and locked. The CAPI mapper uses yet another set of names for the same concepts. The episode row view model exposes requiresAuthentication, contentName and thumbnail. So I'm renaming the constructor arguments to name, thumbnailUrl and requiresAuthentication. The values themselves stay the same, including the null fallback for an empty image list and the `?: false` default. I'll update the comment so it refers to thumbnailUrl instead of imageUrl.

JasperEpisode's own declaration and every reader of the old properties probably need the same rename. I should search for remaining uses of title, imageUrl and locked on episodes. A mapper test should check that an RteEpisode with a null locked yields requiresAuthentication false. It should check that an empty image list gives a null thumbnailUrl. It should also check that the thumbnail-typed image wins over the first image.